The value types StrokeCap and HoverSample have no test of their equality and string behaviour. Tests should pin down value equality, hash consistency, and the readable names for known and unknown caps. Then regressions in these small types, which other code probably compares or logs, get caught.

These tests only add assertions; no production code changes. StrokeCap wraps an int and probably has value semantics. I want to fix that two instances with the same code are equal. I also want the toString output pinned: code 1 should read "Round" and an unrecognised code such as 7 should read "Unknown". Joining both into one string keeps this to a single assertion. HoverSample carries four floats, an int and a boolean. Its equality has a tricky edge case: a NaN field must still compare equal. A naive == on floats would break on NaN, so the test builds samples with Float.NaN in the first slot.

The HoverSample checks cover three things. Equal samples must be equal, their hashCodes must match, and flipping only the boolean must make them unequal. That last check shows the final field really takes part in equality. I'm adding these to the existing value-pieces test next to the alignment checks, not starting a new test method. They are small value checks of the same kind, and if StrokeCap and HoverSample are not yet imported there I'll need to add the imports.